Several names in the dialog and fragment code are misspelled or misleading. The setter for the dialog's click listener is named like the class, so it reads like a constructor, and several other names carry typos. Fix the names so callers read correctly and maintainers aren't misled.

In this fragment, I register MainFragment as the dialog's listener by calling fragment.DialogFragments(MainFragment.this). That is a void method named after its class, so it looks like a constructor when it only assigns clickListener. Its doc comment even has to warn about this. Renaming it to setClickListener makes its purpose plain. Because it is public, every caller has to change at the same time: both calls here and the several in MulaiFragment. In myDialogOnClick, the local variable kurang holds the value passed under the "kode" argument. Calling it kode matches how it is used.

This is a rename only, and behaviour should stay the same. The "yakinDiReset" and "batal" branches still set the same values, and the "yakinDiReset" branch still calls setCancelable(false) as before. I am deliberately leaving the == string comparisons alone so the scope stays narrow. They probably deserve a later look. The other typo renames (loadInterstitial, ShowInterstitial, setPoint, rating) live in files I also have to update. A build plus a quick open of the settings and reset dialogs is enough to confirm nothing is left unresolved.